On the sale-return payment screen, a user who types only a decimal point into the delivery fee field and confirms with the keyboard's Done key cannot finish the refund cleanly. A lone "." should count as no delivery fee. The refund should still go through: the request should carry a delivery fee of zero, "pay all" on the Cash account should fill in the full refund amount, and the completion screen should open. Cashiers often leave stray input in numeric fields, and a refund must not fail or use a wrong fee because of it.

The return flow goes from the sale detail screen through "更多" → "退换货" to SaleCreateReturnBatchActivity, then to SaleCreateReturnPaymentActivity. There the delivery fee in editDeliverFee changes the amount to refund. The field probably accepts decimal input, so "." passes the input filter. When the value is committed on IME_ACTION_DONE, or read again at submit time, it is probably handed straight to a BigDecimal or a number parse. "." is not a valid number, so that likely throws, or leaves the fee and the refund total out of step with each other. I still need to trace every place the fee text is read and find which one fails.

I want one shared rule: blank or a bare "." means zero. Patching only the Done handler is not enough, because the submit path may read the text again on its own. The rule should sit where the text becomes a number, so that the recalculated refund, the "pay all" amount and the refund request body all see the same zero. I could instead reject "." in the input filter. But the user types "." on the way to ".5", so blocking it while typing would make the field awkward to use.

Edge cases I need to check: "." on its own, an empty field, and probably a trailing dot such as "5.". Each should parse the way a user expects and not throw. The fee is subtracted from, or added to, a negative refund total, so the sign handling must stay correct when the fee is zero.

The test belongs in SaleReturnTest next to the existing return-to-completion test, and it reuses that test's server setup. It types ".", fires IME_ACTION_DONE on the field, taps btnAllPay on the Cash row, then submits. It checks three things. A completion activity is started. The POST to /salesOrder/refund carries deliverFee equal to zero, compared with compareTo so the scale doesn't matter. The first payment's amount is -100, which shows that "pay all" used the refund total with no fee applied. This needs the EditorInfo and EditText imports in the test.